Saving the billing page at checkout changes the cart's shipping. Today the billing form's address is sent to the cart as its shipping address, and only copied to billing when "same as billing" is ticked. A cart set for store pickup therefore loses its pickup person and store when the customer saves a billing address, and an unticked form never sets billing at all. Saving the billing page should set only the cart's billing address. The cart's delivery address or store pickup must stay exactly as it was, so checkout continues with the shipping choice the customer already made.

Right now the invoke in AddressRepository, which CartUseCase.addBillingAddress calls, always sends ShippingAddressOnCartMutation with the form's fields. It defaults the country to "QA" and passes area with presentIfNotNull. Only when that succeeds and address.sameAsBilling == 1 does it follow with BillingAddressOnCartMutation. Otherwise the result of the shipping call is what gets reported. So the billing page actually writes the shipping address, and a cart set for store pickup probably has that pickup replaced by a delivery address. In the G67 pickup flow, the pickup person and store would no longer read back after billing is saved.

The fix is to drop the shipping mutation and send only BillingAddressOnCartMutation, using the same arguments the existing billing call already uses. That means Optional.Present for zip, area, full address, mobile, save-in-address-book and notes, Optional.Present(null) for the unused slots, and address.countryCode passed as is. The result feeds the same ApiSuccess/failure mapping as before. I could instead keep the shipping call and skip it for pickup carts. But the repository has no cheap way to know the shipping method, and the billing page has no business touching shipping in any case. sameAsBilling stops mattering here. If anything still needs "use this as shipping too", that belongs on the shipping page's own path, and I still need to check whether some caller relied on this one. The ShippingAddressOnCartMutation import becomes unused and goes. The doc comment should say billing only, with shipping or pickup left as it is.

One edge case: with the "QA" default gone, a null countryCode now reaches the mutation unchanged, which matches what the billing call already did. The area also goes through as Present even when null, where the shipping call used to leave it absent.

For the test, pickupPersonIsSubmittedWithTheListedStore should read getPickupFromData only after the billing address is saved and the checkout page opens. It should still find Sara, Ahmed, 66612345 and Doha Festival City Store. The server query should still show Omar, Billing Road 3 and 66654321 as the billing address. Together these pin down both halves: billing gets set, and the pickup survives.